Some parameter names in RemoteController are unclear (`kActivity` in `attach`, `aux` in `setRepeating`), and the pause in the key-sending loop wraps `btn.getCode()` in a cast that seems redundant. Tidy these so the code reads plainly, without changing how the controller behaves.

`attach(Activity kActivity)` stores its argument in `this.activity` and sets `loadState` to 1. The static helper `setRepeating(RemoteController, boolean aux)` copies `aux` into the controller's `repeating` field. Neither name says what the value is. I rename them after the fields they fill: `activity` and `repeating`. In `attach` the parameter then shadows the field, but the existing `this.activity` qualifier already keeps the assignment pointing at the field. In `setRepeating` the field is reached through `remoteController.repeating`, so no shadowing is possible there. Callers pass arguments by position, so no call sites change.

In the sending loop, an entry with no raw code means a pause of `getCode()` milliseconds. It currently calls `Thread.sleep((long) btn.getCode())`. I drop the cast and let Java widen the value. This only compiles if `getCode()` returns a whole-number type that widens to long, probably `int` or `long`. I still need to confirm that return type before relying on it. If it returned a floating type, the cast would still be needed.

Behaviour must stay identical. Any test should only pin down that:
- `attach` still stores the activity and sets `loadState` to 1,
- `setRepeating` still sets the flag,
- a pause entry still sleeps for its code value.